Classes that use the shared `Repo` singleton no longer build. Calls like `Repo.getInstance().getDataBase()` and `getNetService()` fail, even though the same code reaches `Repo` both through `getInstance()` and through `instance`. Every caller needs to build again against the single shared `Repo`.

Today `Repo`'s companion exposes `instance` as a lazy, synchronized property marked `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin code cannot call a property getter by that name. So `OvertimeRecordComplexSync` and `AdvancedThingRecordTask` break when they write `Repo.getInstance()`. The database and network service are probably Kotlin properties now too, so `getDataBase()` and `getNetService()` should become `dataBase` and `netService` at every call site, including `Repo.instance` users like `SurchargeStandardSync` and `repo` users like `HomeMainViewModel`.

I could move every caller to `Repo.instance`, but many files use `getInstance()`. Adding a `@JvmStatic fun getInstance()` to the companion is less churn. However, it would clash on the JVM with the static getter that `@JvmStatic` produces for the property. So I give the property getter a different JVM name and drop `@JvmStatic` from the property. Java code that calls `Repo.getInstance()` then binds to the function and still gets the same object. I still need to check Java callers that reach the companion's getter directly. A test should confirm that both access paths return the identical singleton and that the project compiles.